Screens that page through lists implement the pull-to-refresh and load-more listener interfaces under the unreadable names b_2 and d_2, imported from com.scwang.smartrefresh.layout.c. MessageActivity shows this, and several other activities and fragments do the same. A reader cannot tell which interface is for refreshing and which is for loading more. The listener types should be referred to everywhere by their real SmartRefreshLayout names, so the code and its comments explain themselves.

MessageActivity implements d_2 and b_2 alongside BaseMultiLayoutAdapter.OnItemClickListener. In onCreate it registers itself twice on binding.refreshLayout through a, casting first to d_2 and then to b_2, so each call picks the matching overload. The comment on the overridden b names the b_2 cast, but b delegates to viewModel.refreshMessages. That suggests the refresh callback is actually on the d_2 registration, which makes the comment misleading. The same pairing of names appears in AllOrdersFragment, CardChildFragment, SearchActivity, YHQActivity and other screens. I want the meaning readable at every use, not fixed in one file.

I will import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and use them in the implements clause and in both casts. d_2 maps to OnRefreshListener and b_2 maps to OnLoadMoreListener, keeping the registration order. I will fix the b comment so it names OnRefreshListener. The callback method names b and a stay as they are, because they must still override whatever the interfaces declare. I need to check that the listener package really declares those two types with the same b and a signatures. Otherwise the overrides or the overloads of a would stop resolving. The other screens listed above need the same update to their imports, implements clauses, casts and comments. A check should confirm that pull-to-refresh still calls refreshMessages, that load-more still reaches the view model's paging call, and that the build compiles with no remaining references to the old c package.